The forum screens no longer build. The post detail fragment and the post list fragment implement their adapter listeners and view interfaces with method names and signatures that no longer match what those interfaces declare. The compiler rejects the overrides, and there are also stray mismatches such as a nullable element type on the comments callback. I want both fragments to implement their interfaces exactly again, so that liking, unliking, loading older comments, opening links and showing the no-internet snackbar work as they do now. This matters because nothing in the forum module ships until it compiles.

In ForumPostDetailFragment, the anonymous adapter listener overrides onLoadMore, onRetryClicked, onLikeClicked, onUnlikeClicked, likeSingle, unlikeSingle and onLinkClicked. The CommentListAdapterListener interface in CommentListAdapter now declares onLoadPreviousComments, onLoginRequired, likePost, unlikePost, likeComment, unlikeComment and openLink, so none of those overrides match. The fragment's rollback callback is named likeUnlikeApiFailed, but the view contract probably expects showCheckApiStatus. showComments takes List<Comment?>?, which probably differs from the view's declaration. showNoInternetError is marked override, but the view interface probably no longer declares it. The list fragment has the same kind of drift on ForumPostListOnItemClickListener.

I could rename the interfaces back to the fragment's names. But the adapters already call the new names, and CommentListAdapter now calls getOrganizationId() where it used to read markdownStyle. Changing the implementers is the smaller and more consistent step. The method bodies stay the same. onLoadPreviousComments still adds 10 to commentOffset and reloads. likePost and unlikePost still set isLikeRequest before calling the presenter. likeComment and unlikeComment still return the presenter's Single. openLink still goes through WebRiskMiddleware. onLoginRequired keeps calling showNoInternetError, which becomes a plain fun. That is fine because both fragments only call it internally. I'll confirm nothing else calls it through the view type. I'm also tightening the interface's Single<ResponseResult?>? to Single<ResponseResult>? so it agrees with the fragment's return types. In the presenter, showEmptyState6 is corrected to showEmptyState.

For showComments, switching to List<Comment> removes the nullable elements. Later pages are still reversed in place, so the caller's list still changes. I need to check that the presenter hands over a mutable list and not a list it reuses. The rollback logic in showCheckApiStatus is unchanged. A like that took votes from 5 to 6 goes back to 5, and a null count becomes 0. The host is still notified either way. In the list adapter, isLoading becomes publicly readable with a private setter, and forumPosts becomes public. This lets the list fragment's showNoInternetError read adapter!!.isLoading.

The main check is that the module compiles with every override resolved. Beyond that, I want tests to pin down behaviour. A failed like should decrement the count, and a failed unlike should take the other branch. Loading previous comments should advance the offset by 10. The login-required callback should show the no-internet snackbar. In the list fragment, selecting a row should record the position and postId for refreshSelectedPost.